The tracker's content provider and its helper code use cryptic one-letter or generic local names such as `c`, `str`, `arr`, `obj` and `arrayList`. These names say nothing about what the values hold, which makes the update dispatch and the query-building code hard to read and review. The code should be easier to follow, with no change in behaviour.

In the provider's `update`, the result of `uriMatcher.match(uri)` is stored in `c`. That value is then compared in an if/else-if chain against `DURATION_EVENT_RECORDS`, `SHARED_PREFERENCES_OPERATION`, `MEMORY_STORE` and `MMAP_EVENT`. A single letter gives no hint that it is a URI match code. I'll rename it to `code` at the declaration and at each comparison. The branch bodies, the early `isInitialized` return and the return values stay untouched. I'm keeping the if/else chain rather than converting to `when`. Swapping the control structure would widen a pure rename into something that needs a closer review.

The same cleanup applies elsewhere with the same rule: rename only.
- In `CacheManager`, `str` becomes `uidArgs` and `idArgs` in the two delete helpers, and `arr` becomes `parts` in the pageInfo split.
- In `V3Formatter`, `arrayList` becomes `groupIds`.
- In `ProcessUtils`, `obj` becomes `processName`.

Each rename has to cover every use, including the string templates in the SQL selections, so the generated selection text comes out identical. Existing tests should pass unchanged. It would help to have a test that `update` on the duration URI still returns the affected row count and that unmatched URIs still return 0.